The account screen state now exposes its settings store, current source and credentials under new consolidated types, and the service record passed around for favourites is represented by the same type as the current source. The action callbacks behind the account and media menus still declare the old settings and service types, so they no longer line up with what the state holds and what callers pass. Bring these callbacks in line so that creating, renaming and removing custom categories and groups and toggling favourites keep compiling and behave exactly as before.

ActionTask2 is a Function0 that switches on `kind` and reads its captured fields `first` through `sixth`. Several branches pull `store` off an AccountScreenState and hold it in a local typed `Preferences`: kind 0 creates a custom category and adds items to it, kind 1 renames an entry in either "custom_groups" or "custom_cats" through the static `findById`, kinds 2 and 5 edit by category or by id, and the default branch toggles a favourite using a `Service` and a `MediaItem`. The kind 9 constructor also takes a `Service`.

AccountScreenState now declares `store` as `SettingsStore`, `currentSource` as `Service2` and `creds` as `Creds`, and `openService` takes a `Service2`. EpisodeListContent2 reads `show.service` as `Service2` too. So the service record and the catalog source probably share one type, and the old local declarations here no longer match. The fix is to move every `Preferences` local to `SettingsStore`, call `findById` statically on `SettingsStore`, and switch the cast in the default branch and the kind 9 constructor parameter to `Service2`. I could declare the locals with `var`, or drop them and call through `a.store` each time. But each branch names its type, and the rest of the file does the same. So I keep the same shape and change only the type names.

Behaviour has to stay as it is. The comments still hold: a missing id leaves the array unchanged, but it is still written back and `CustomLists.notifyChanged()` still fires. A null category in case 2 still throws from `checkNotNull` before anything is written. In case 5, `optString` still gives a value when "id" is absent. All of this depends on `SettingsStore` having the same `readArray`, `writeArray`, `createCustomCategory`, `addItemsToCategory` and static `findById` members that `Preferences` had, and on `Service2` exposing `id`. That still needs a check. Every place that builds ActionTask2 with kind 9 must now pass a `Service2`, and those call sites need a look.

A test should cover each affected branch against a real `SettingsStore`. Creating a category with a trimmed name should add the items and show the "Created" toast text. Renaming a group and a category by id should write the new `name`. Renaming with an unknown id should leave the array as it was but still notify. The favourite toggle driven by a `Service2` and a `MediaItem` should store under the service's id.